The registration success handler still calls opaque fragment methods (E3, g5) and implements an unclear interface v.p.b. This makes it hard to read and ties it to names the rest of the codebase is leaving behind. It should use the standard AndroidX fragment API and the RxJava action interface, with unchanged behaviour: dismiss the loading dialog, record first login, open the intro screen to reset the PIN, and save the session.

RegistrationSuccessAction casts its LoginCallback to EnterCredentialsPresenter and takes the presenter's view as an EnterCredentialsFragment. It calls E3() to get the host activity for dismissing the loading dialog and for building the IntroActivity intent. It calls g5() to launch that intent. The class implements v.p.b, and what that type is remains unclear. Other callers are moving to requireActivity() and startActivity(), and to Action1 from rx.functions. The class should match them so it compiles against the same fragment and Rx types. I use requireActivity() instead of getActivity(), as in the sibling success handlers. This callback runs only while the fragment is attached, and a detached fragment should fail loudly here, not pass null into LoadingDialog or IntroActivity.createIntent.

Nothing else about the logic changes. The hasPreviouslyLoggedIn flag is set only when it is not already true. The "Customer has logged in after using Demo Mode" user type is recorded only if dateDemoModeFirstUsed exists. The extra_redirect value stays reset_pin, the intent keeps flag 67108864, and sessionStore.save still runs last. I still need to check that Action1's call signature matches the existing method here. I also need to check that whatever subscribes with this action now expects rx.functions.Action1. A test should check that a first login sets the flag and tracks demo users. It should also check that the intro activity starts with the reset_pin redirect and that the session is saved.